The XmlBeans-style implementation classes for the tabular-view filter list, and the related filter and variable-line documents, are full of accessors padded with redundant steps. A local is declared as null, then assigned on the next line. Some getters test it for null only to return null, and others assign it only to return it. This boilerplate hides the few places where the methods actually do something, such as reusing an existing element or throwing on a bad index. I want these accessors reduced to their essential form, with behaviour unchanged for callers, so the real logic is easy to read and review.

Every accessor in ListeFiltresVuetabulaireDocumentImpl follows the same template. It takes the monitor, calls check_orphaned, declares a target as null, and assigns it from get_store() on the following line. Then it does one of three things. In getListeFiltresVuetabulaire it returns null if target is null and otherwise returns target, which is the same as returning target. In addNewListeFiltresVuetabulaire, insertNewFiltreVuetabulaire and addNewFiltreVuetabulaire it simply returns target. In the setter and in the indexed get and set on the nested FiltreVuetabulaire list, target is actually used afterwards.

None of this is a bug. It is noise, and the noise costs something. The null check in the getter looks like it guards against something but changes nothing. The split between declaring and assigning makes each method look longer and more involved than it is. The same pattern appears in the ListeLignesVariable, FiltreVuetabulaire and LigneVariable document implementations, so I'm treating this as one consistent tidy-up across those classes, not a one-off.

For the pure pass-through methods I'll return the cast result of find_element_user, add_element_user or insert_element_user directly. Where target is used later, I'll keep the local but declare and initialise it in one statement. In setListeFiltresVuetabulaire it feeds the fallback to add_element_user when nothing is found. In getFiltreVuetabulaireArray and setFiltreVuetabulaireArray it drives the null-to-IndexOutOfBoundsException rule. I could restructure those further, for example with a shared helper for the find-or-throw bounds check. I'd rather not: the accessors mirror generated-style conventions across many classes, and a helper would make this class differ from its siblings. Keeping the synchronized (monitor()) block and the check_orphaned call exactly where they are matters more to me than squeezing out a few more lines.

On edge cases, returning the cast expression directly keeps the current null result when no element exists, because the removed null check returned null anyway. The cast is unchanged, so a wrong element type fails the same way as before. The comments around the indexed getter and setter stay. They say that find_element_user gives null past the last child, that with two children i = 2 throws, and that the setter never appends. These are exactly the behaviours I'm leaving alone, so the comments need to sit right beside the code they describe. I'll also keep the lock scope identical, with every store call still inside synchronized (monitor()), so the tidy-up doesn't affect concurrency.

The sibling classes get the same treatment, including their attribute getters built on find_attribute_user, such as getActif and getNom. Any getter there that is more than a pass-through, for example one that falls back to a default attribute value, probably needs a closer look before I simplify it.

Tests should pin down the observable contract rather than the shape of the code. The single-element getter should return null on an empty document and the stored element once one is set. Calling the setter repeatedly should leave exactly one child. addNew should always append. The indexed getter and setter should throw IndexOutOfBoundsException at an index equal to the current size, and insertNew should place the new element at the given position.